In the accredited lock list, a row whose authorization type is not 1, 2 or 3, or whose type 2 end date is empty, can show a date left over from another row, because list rows are recycled. Such rows should show an empty date so each lock's validity is shown correctly.

In getView the adapter reuses a holder, sets mLockName, then reads getAuthorizedType(). Type 1 writes "永久" into mDateTime. Type 2 writes the formatted year-month only when getEndDate() is not empty, and type 3 has its own branch. Any other type, and a type 2 row with an empty end date, never touches mDateTime. On a recycled convertView the TextView keeps whatever the previous row put there, so a lock can show another lock's "永久" or expiry date. This is the usual ListView recycling trap.

The simplest fix is to clear mDateTime with an empty string before the branching, and let each branch overwrite it. I could add else branches for the unknown type and for the empty end date, but a single reset covers every path, including any added later, and keeps the existing branches unchanged. I'll also update the comments to say those cases leave the text empty. A test should bind a type 1 row, then rebind the same view to an unknown type and to type 2 with an empty end date, and check that the date text is empty.